PatternPurchaseTest cannot run its purchase flow because Firebase is never started in the test. The app class that normally starts it is not in the build yet. The test should set up the same services the app does, so its Firebase Auth and Timestamp use works under Robolectric.

The test runs under Robolectric with a plain Application instead of KnitApp. The comment explains this: KnitApp is not in the build yet, so the test stands in for it. Today the @Before method only configures RevenueCat through Purchases.configure with PurchasesKeys.apiKey(), then builds an Activity. The file imports FirebaseAuth and GoogleAuthProvider. Firebase Auth needs a default FirebaseApp, and nothing creates one in this setup, so getting FirebaseAuth probably fails before the purchase logic runs.

The fix that matches the comment's approach is to start Firebase in start() as well, using FirebaseApp.initializeApp with the application context, before RevenueCat is configured. I'll update the comment to say the test now starts Firebase too. I'm not changing the @Config application to a custom class, because KnitApp doesn't exist yet. initializeApp needs Firebase options, probably from the project's google-services resources; that still needs a check. The test should confirm FirebaseAuth is usable once setup finishes.